The stats loader in the Profile class and the request lookup in RequestsDataHandler both take their result callback under the parameter name `hilft`. The name is unclear and does not say what the argument is. It should read plainly as a callback so the code and its documentation are easier to follow. Behaviour should stay as it is.

Right now `loadStats` reads cached stats from shared preferences and, if there are any, hands them to `hilft.ready` without a null check. It then calls the `getCleanerFeedbackMetrics` cloud function and passes the result to `hilft` only when `hilft` is non-null, even when the call failed. The Javadoc names the parameter too, so it has to change with it or it will point at a name that no longer exists. `getRequestByID` in RequestsDataHandler uses the same name, and I rename it there as well so the two read alike.

This is purely a rename to `callback`. I am not touching the control flow, the null handling or the error toasts, and mixing a behaviour change into a naming cleanup would make both harder to review. Java callers pass the argument by position, so they are unaffected. Kotlin callers could pass it as a named argument `hilft =`, which still needs a search to rule out. Since nothing observable changes, the main check is that everything compiles and the existing tests still pass.